In Tracker, the checks for whether `ref_data` is present before calling `setRefData` test the same thing twice (`ref_data != null && ref_data != null`). It looks like a typo hiding a missing check, and it confuses readers. The condition should say plainly what it checks.

Three places in Tracker build a `RequestParams` and attach `ref_data` only when it is non-null: the user-id path, the units path inside `units > 0`, and the event path after `setEventName(event_id)`. Each guard is written `ref_data != null && ref_data != null`. The second clause repeats the first, so it adds nothing and reads as if some other check was meant. In every case the guard behaves exactly like a single null test.

I could guess that an emptiness check was intended. But that would change behaviour: an empty `ref_data` would no longer be sent. Nothing in the code says that is wanted. So I am reducing each guard to `ref_data != null` and leaving the behaviour as it is. All three sites get the same fix so they stay consistent. A test should confirm that non-null `ref_data` still reaches `setRefData` on each path and that null is skipped.